When I open a favorite and come back to the My Favorites screen, the list reloads and every entry shows up again below the old ones, so favorites appear twice or more. After a reload the screen should show each favorite exactly once, matching the server's current list.

The parsing code takes the root element and walks its "commonts" children. For each one it builds a favorite item from getChildText of title, link and collectdate, then adds it to favorites and calls showFavorites. Nothing empties favorites first, and a comment even says items are appended to the existing list. The reload that runs on return from the detail screen therefore stacks a second copy of the rows on top of the first. The fix is to clear favorites right after getting the root element and before the loop, so each successful parse replaces the rows.

I clear at that point, not before the request, so that when the document is null and the method returns early the old rows stay on screen. Removing entries one by one to match the server would cost more and gain nothing here. I still need to check how the adapter is told the data changed. A test should load twice with the same response and expect the item count to stay the same.